The app has to build and run against an older Android SDK level, where `PendingIntent.FLAG_IMMUTABLE` is not available. Every `PendingIntent` for notifications, alarms and pushes should use only the flags that level has, and behave as before.

Right now `RemindAdapter` builds its service and activity `PendingIntent`s with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The same pairing appears in `PushAdapter` and `RemindReceiver`, `DownloadManager` passes `FLAG_IMMUTABLE` alone, and `AlarmCheckListener` combines it with `FLAG_NO_CREATE`. That constant probably does not resolve at the SDK level the project must compile against. So I am dropping it everywhere and not gating it behind a version check. `FLAG_UPDATE_CURRENT` stays, because request code 0 with wrappers that differ only in extras resolves to one shared `PendingIntent`. That flag makes the newest "enter_intent" extra win. Where `FLAG_IMMUTABLE` was the only flag, I pass 0. `FLAG_NO_CREATE` stays, so the cancel path still just looks up the existing alarm.

The remaining files still need a sweep for other uses. I also need to confirm the target SDK is low enough that omitting a mutability flag is accepted. Tests should check that the build succeeds and that tapping a reminder delivers the latest extras. The alarm cancel lookup should still find the alarm.